The help center screen names its lazily built adapter for help topics `helpTopicsAdepter`. That is a misspelling of "adapter". It makes the code harder to read and to search. The property should carry the correct spelling, and the screen should behave exactly as it does today.

In HelpCenterActivity, a lazy property builds a HelpTopicsAdapter from `topics` and the activity. That property is currently spelled `helpTopicsAdepter`. Inside the block that sets up the expandable list and its child-click listener, the list gets this adapter through `this.setAdapter(helpTopicsAdepter)`. The only problem is the name: anyone searching for "adapter" will miss it, and it reads like a mistake. I'm renaming it to `helpTopicsAdapter`. It matches the class name HelpTopicsAdapter and follows normal Kotlin camelCase.

The property is private, so code outside this class can't refer to it. I still need to update every use inside the class. The `setAdapter` call is the one I know of, and I'll search the file for any other occurrence of the old spelling so it still compiles. The lazy initialisation, the adapter's arguments, and the order of setup in the list block stay the same, so behaviour doesn't change. A successful build is enough to check this. No new test is needed beyond confirming that existing help center tests, if there are any, still pass.